SendNoticeAdapter, the adapter for sent interview-notice rows, repeats the same context and list fields and the same getCount, getItem and getItemId bodies that the other row adapters also copy. Each adapter should keep only its row-drawing code, with the shared list behaviour living in one place.

SendNoticeAdapter extends BaseAdapter directly. It keeps its own context and list fields. getCount returns 0 for a null list and the size otherwise, getItem returns list.get(position), and getItemId returns the position. PositionSelectAdapter, LinkageAdapter, MessageAdapter, NewsAdapter, CertNoticeAdapter and BindInfoAdapter carry the same code, and some also keep a layoutId. A change to that logic would have to be made in every copy. I am moving them all onto a generic abstract base, RowAdapter<T>. It holds protected context, list and layoutId fields, and has one constructor with a layout and one without, where the layout defaults to 0. SendNoticeAdapter takes no layout id, so it calls super(context, list). A simpler helper class was possible, but a base that each adapter subclasses keeps the BaseAdapter overrides out of the subclasses completely.

getView has to keep working, which depends on two things. The protected fields must carry the same names, context and list, so the existing references still resolve. The BaseAdapter import should go, while the other widget imports stay. The null-list count of 0 and the position-as-id behaviour stay the same. A test should pin down three cases: getCount returns 0 for a null list, getCount and getItem match a filled list, and getItemId returns the position. The other adapters that still extend BaseAdapter probably need a look too.